The form-step test helper that presses "Nuovo" under a table does not reliably return the dialog of the new row when that table is itself inside a row dialog. It can hand back the parent dialog, which is already open, instead of the newly opened one. Nested cases such as the represented party under a lawyer row then have to be handled with their own separate window search. "Nuovo" should return the freshly opened dialog at any nesting depth, so tests drive the right window.

Right now `newRow` finds the `WizardTable` by caption, clicks its new button, and returns `AppHarness.window(WizardDialog.class, 20)`. I can't be sure which `WizardDialog` that picks. When the table sits inside a row dialog, the enclosing dialog is already showing, so the helper may return it instead of the new one. The lawyer step works around this. It clicks "Parte Rappresentata" itself, then polls `Window.getWindows()` for a showing `WizardDialog` that is not `lawyer`. That only excludes one known parent. At deeper nesting it would fail, and it duplicates logic.

I'll fold the general fix into `newRow`. Before the click I take a snapshot of `Window.getWindows()`. Then I `waitFor` a showing `WizardDialog` that is not in the snapshot. This needs no reference to the parent, and it covers both top-level and nested tables. Dialogs that were created earlier but hidden are in the snapshot, so the helper won't return them. One thing still needs a look: if Swing reuses a hidden dialog instance for the new row, it would already be in the snapshot and `newRow` would never return it. The lawyer branch then just calls `newRow(lawyer.getContentPane(), "Parte Rappresentata")`. I'll update the javadoc to say the returned dialog sits over the row's dialog. Tests should exercise a lawyer with a represented party and check that the chosen party lands in the nested dialog rather than in the lawyer's.